The room tools test checks most buttons in the live room's tools panel but never checks the share button, so a broken share could ship without anyone noticing. It should confirm that tapping share opens the system share sheet with text that names the room's title and its room id. Separately, the test that opens the anchor's own live room repeats setup code that the live room tests should share instead of each copying it.

Today the tools test opens the panel and taps several entries, such as rlEffect, and checks that the matching popup appears. It stops there, so rlShare is never tapped. Another test in the same file opens the anchor's own room in four inline steps: openMain(10001), RoomManager.start with a Room for 20001, open on the activity started next, then a wait until isLiving is true. That is the only reason this file imports RoomManager.

For share, the check I want is on the Intent itself, not on any UI. After room.tools() and a tap on rlShare, I read shadowOf(room).nextStartedActivity. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_TEXT of "夜聊电台（房间号 20003）", which is the title plus the room id the test room already uses. Matching the exact string catches a wrong title or id and also a change to the wording or the full-width brackets. I need to reopen the tools panel before the tap, because the earlier steps leave other popups open. I also need an import of android.content.Intent.

For the anchor setup, I move the four steps into the LiveRoomAppTest base class as startLive(userId, roomId). It sits next to enter() and follows the same path the video-live button takes, so other tests can reuse it. The test here then calls startLive(10001, 20001), and the RoomManager import comes out of this file. The steps and the wait condition stay the same, so the anchor still reaches a live state before its tools grid is checked.